The postal-code locations callback can end a request without ever telling the caller, and it can also tell the caller twice. A null response returns silently. An invalid postal code, or a failure while reading the error body, is reported and then the type checks keep running, so a second callback can follow. Every request should get exactly one outcome, either a result or an error.

Today `onResponse` just returns when `response` is null, so whoever waits on `callback` hangs with no result and no error. In the error path, once an invalid postal code is found, `callback.onSuccess(error)` is called, and control then drops into the `instanceof` chain that starts with `UnauthorizedException`. The `JSONException | IOException` catch does the same after `callback.onError`. The comment there even admits that a second callback can follow. So one throwable can trigger a report and then a token refresh or a second error. I'll report the null response as an `ApiError` with the message "result is empty" and a null detail, and return early after each of the two reports in the error-body block.

I prefer early returns over wrapping the later chain in a flag or an else. Returns keep the chain the same for every other case, and they make the one-outcome rule plain. The comments need rewording to match. It still needs a look whether callers treat the null-response error like the other errors. Tests should check three things: a null response gives exactly one `onError`; an invalid-postal-code body gives exactly one `onSuccess`, with no refresh and no `onError`; and an unreadable error body gives exactly one `onError`.